The picture tabs all show the same pictures whichever category is picked, because the category is never sent with the list request. Picture rows also arrive with no up/down vote counts. Each tab should list only its own category, and every picture row should carry its vote counts.

The picture-list request body sets pageNum and numPerPage twice and never sends the typeid parameter. The server therefore has no way to filter, so every picture tab gets the same list. I'll drop the duplicate put calls and add typeId from the method's argument. In the reply parsing, each entry gets time, type and url, but the vote counts are ignored. I'll read dingNum and caiNum into the row's DingNum and CaiNum. I'm using optInt rather than getInt so an entry without those keys falls back to 0 and doesn't abort parsing the rest of the list.

On the caller side, PictureFragment passes a static typeId that it shares across instances. It needs to pass its own type, request page 1 on refresh, and use sendGetMorePicture when loading more. It also shouldn't share a static view between instances. A test should open each picture tab against the stub data and check that the rows come from that category only. It should also check that refresh replaces the list, that load more appends the next page, and that the vote counts show.